The core models declare fields that nothing fills or reads: `active` and `emails` on `Myself`, and `msg` on `Msgs`. Meanwhile the app-set starred flag (`collect`) on related `List` messages is dropped whenever the model is serialized. Trim the models and keep that flag so the client's shape matches what it actually uses.

Today `Myself` carries nullable `active` and `emails` (which pulls in the `Email` import), and `Msgs` has a trailing `msg`. The `collect` var on `List` is marked `@Transient`, so serialization probably skips it, and a starred mark set by the app is lost on any round-trip through JSON. I remove the unused fields and the now-dead import rather than keep them as optional noise, because unused nullable fields make the models look richer than the data behind them. I drop `@Transient` but keep `@JvmField` so Java callers still see `collect` directly.

Any caller that builds `Myself` with named `active`/`emails`, or `Msgs` with five positional arguments, has to change. Whether the JSON adapter tolerates incoming keys that no longer map to fields still needs a look. A test should pin that `collect` survives serialize/deserialize and that `Myself` and `Msgs` still parse from a typical payload.